On the diary list, swiping away the "deleted" snackbar leaves the deleted entry's photos on disk; only a timeout cleans them up. Scrolling near the bottom also fires page loads over and over. Orphaned media should be removed, and each page should load once.

In the delete flow, the snackbar's onDismissed calls loader.deleteMediaFiles() only for DISMISS_EVENT_TIMEOUT. A swipe also means the user has given up on Undo, but it takes no cleanup path, so the media files stay behind. I'll treat DISMISS_EVENT_SWIPE the same as a timeout. The Undo action itself must still keep the files, so I won't broaden the check to every dismiss event.

The scroll listener in onScroll has a loadArmed flag, but nothing ever clears it. Every scroll callback within one item of the end calls loadNextPage() again. The re-arm test, firstVisibleItem >= visibleItemCount + totalItemCount, can hardly ever be true, so the flag does nothing. I'll clear loadArmed right before loading. I'll re-arm it once the view is no longer within that bottom threshold, which happens when the new page grows totalItemCount or the user scrolls up. If there are no more pages, the list stays disarmed at the bottom, which is fine. A test should check that a swipe dismissal deletes the files. It should also check that resting at the bottom triggers only one load.